The networking type that Beacon's internal classes depend on is called ApiConfig, yet it is really the remote data source for conversations, attachments and push. In the same way, the repository interface and its count method have names that mislead. Rename them so their names match what they do, keeping behaviour unchanged.

The AttachmentUploader here takes an ApiConfig and uses it as its apiClient. The same holds for the downloader, the push subscriber, the reply handler, the use cases and the repository. The name ApiConfig suggests settings, but the object makes the remote calls, for example getConversationsCount. BeaconDataRepository implements an interface named AttachmentRepository even though it covers config, agents and conversations. Its fetchUnreadCount just returns the conversations count, and ConfigStatusResolver reads that value as a conversation count. I am renaming the client type to BeaconRemoteDataSource, the interface to BeaconRepository and the method to fetchConversationsCount. I am not adding wrappers or aliases, because a plain rename keeps the call graph as it is.

Every consumer has to switch its import and constructor type together. That includes the Koin factory that resolves scope.get and its KDoc. The Koin module that binds the client probably also needs a look, so the lookups keep resolving. Tests should confirm that the DI graph builds and that the conversation-count branch still selects ViewStates.Conversations when the count is above zero.